Opening the live screen for a particular category does not reliably land on that category's tab. The "show this category" request is often consumed and lost because it arrives before the tabs exist. The banner carousel also keeps turning after the screen is closed, and its timer and pager are shared across instances. A second copy of the screen or fragment can therefore drive the wrong banner. The requested category's tab should be selected once the categories load, and each banner should turn only while its own screen is alive. Users should land where the link points, and screens they have left should stop doing background work.

In `LiveActivity.onResume`, the code checks `MyApplication.isOne()` and then picks a tab on `vp_fragment`. The tab is the one whose cid matches `MyApplication.getCid()`, or tab 0 otherwise, and the flag is cleared at the end. The categories come from a network request, though, and `initPagerTap()` only runs in that response. On first open `onResume` therefore usually runs against a pager with no adapter. The selection does nothing useful, but the flag and cid are still cleared, so the request is lost.

My fix has two parts. In `onResume` I only act on the flag when `vp_fragment.getAdapter()` is non-null. In the category callback, right after `initPagerTap()`, I repeat the same choice. If the flag is set and the cid is positive, I select the matching index, reset the cid to 0, and then clear the flag. A non-positive cid leaves the pager on its default tab and just clears the flag. The selection could be deferred some other way, such as posting to the pager, but doing it where the data actually arrives is the first point where the adapter is known to exist.

The banner has a separate problem. `switchImageThread` is a static Runnable that drives a static `index_vp`. That field always points at the pager from whichever instance last ran its setup, so two instances fight over one pager. Nothing ever removes the callback, so after the screen is gone it keeps reposting itself forever. I'm making `index_vp`, `pdialog` and the runnable instance members so each screen owns its timer. I'm adding `onDestroy` to call `handler.removeCallbacks(switchImageThread)`. The ad response can still arrive after the activity is destroyed and would start the carousel again, so it returns early when `isDestroyed()` is true.

The same pattern exists elsewhere and should change together. `LiveFragment` gets instance fields, removes the callback in `onDestroyView`, and skips both responses when `getActivity()` is null. It also removes any pending callback before posting, so only one timer runs. `HouserDetailsActivity` and `TeacherDetailsActivity` have static `vp_shop` pagers that should become instance fields. Their timers still need a look to see whether they also need a stop on destroy.

Tests should cover both behaviours. Set a positive cid and the flag before launching `LiveActivity`, wait until the tab pager has an adapter, then assert the expected tab is current and `isOne()` is false. For the banner, wait until the point indicators exist and advance the main looper by one `PIC_SWITCH_TIME` to see the page change. Then pause, stop and destroy the activity, advance several more turns, and assert the page stays put. A similar check should host `LiveFragment` in a plain activity.